The request callback class used across the parking API code is named `w_2`. The name says nothing about what it does. That makes call sites like the login inside AuthenticatedRequest, and the constructors of LoginRequest, CardTokenTask and StatementRequest, hard to read. The class should get a descriptive name, with all behaviour left unchanged.

Right now AuthenticatedRequest builds a LoginRequest with `new w_2(1, tokenHolder)`. It then calls `fetch()` and reads back `loginRequest.listener`. The same class appears elsewhere. CallbackCountDownTimer passes `new w_2(0, this)` to CardTokenTask, and LoginRequest, CardTokenTask and StatementRequest all take it as a constructor parameter. The leading integer appears to select a behaviour mode, but the name `w_2` gives no clue. I'll call the class ParkingRequestCallback and keep it in the `androidx.appcompat.app` package. Moving it to another package would be cleaner, but it would widen the change, so a pure rename is the lower-risk step.

This is only a rename. The constructor arguments (1 with tokenHolder, 0 with the timer), the `fetch()` call and the `listener` handling stay the same. Every import, every fully qualified reference and the class file itself have to be updated together, including files not covered here. Any missed reference will fail the build. A successful compile, plus the existing login and card-token flows running unchanged, is what a test should confirm.